In the group-node redirection pass of GroupNodeLayouter, the loop over a group's incoming edges calls its variables outEdge and outEdgesCursor. The loop over its outgoing edges calls them inEdge and inEdgesCursor. The names say the opposite of what the loops do. Anyone reading or changing this code is likely to mix up target redirects and source redirects. The names should match the edge direction each loop handles, and layout behaviour must stay exactly as it is today. This is a readability fix only.

For each group node, the present code runs two loops. The first iterates groupingHelper.getEdgesGoingIn(groupNode). For each edge whose target is not already the group node, it records the original target in targetRedirects. It then reconnects the edge so the group node becomes its target and shifts the target point by accumulateOffset. If the edge has no graph, it reinserts it, but only when the source is visible. When the source is hidden, it redirects only if getRepresentative finds a visible representative at the parent level, and it does not reinsert. The second loop mirrors this for getEdgesGoingOut, using sourceRedirects, getSourcePoint and setSourcePoint, and reconnecting with the group node as the source.

The logic is consistent. The trouble is the naming. The first loop, which walks incoming edges, binds them to outEdge through outEdgesCursor. The second loop, which walks outgoing edges, binds them to inEdge through inEdgesCursor. That makes lines such as targetRedirects.put(outEdge, ...) or reconnectEdgeEnds(inEdge, groupNode, inEdge.target()) look wrong even though they are right. Code like this invites a "fix" that actually breaks something. It also makes it hard to check the comment about visible and hidden sources against the code that follows it.

I could add comments explaining the inversion, or rename only the cursors. Both leave the confusing variable names in every statement. I would rather swap the names outright: the getEdgesGoingIn loop uses inEdgesCursor and inEdge, and the getEdgesGoingOut loop uses outEdgesCursor and outEdge. I am not reordering the loops, merging them into a helper, or touching the repeated offset-and-reconnect blocks. Keeping the change a pure rename makes it easy to confirm that behaviour does not move. Pulling out the duplicated reconnect code could be a later, separate step.

The rename has to be complete inside each loop, and that is the edge case to watch. Each loop body refers to its edge many times. These references include the target check or source check, the redirect-map key and value, getTargetPoint or getSourcePoint, the accumulateOffset argument, reconnectEdgeEnds, the point setter, getGraph, insertEdge, and the getRepresentative argument in the hidden branch. If I miss one, the code stops compiling, because neither loop's variable is in scope inside the other loop. Since each variable is declared inside its own for statement, a stray reference from the other loop should fail to compile, which is a useful safety net. Even so, I will go through each branch and make sure each loop only ever uses its own edge.

Nothing else should need to change. The maps, the helper calls and the control flow stay the same. The original-endpoint values stored in targetRedirects and sourceRedirects stay the same too, so whatever later restores edges from those maps is unaffected. I have not looked at that restoring code, so I am relying on the stored values being unchanged, not on reading it.

For testing, the existing layout tests should pass unchanged. If coverage is thin, a useful test builds a graph with a group node that has one incoming and one outgoing edge crossing its boundary, with both visible and hidden far ends. It should assert which edges are reconnected to the group node, that targetRedirects holds only the incoming edges with their original targets, and that sourceRedirects holds only the outgoing edges with their original sources. It should also check that reinsertion happens only in the visible case. Such a test would catch any mix-up between the two directions, whether from this rename or from a later one.